The live tracking screen cannot work today. The passings repository only stores a local events filter and cannot fetch the current event's passings. The GPS tracking repository only exposes a flag and cannot turn tracking on or off for the profile's participant, or send the device's position. Both need server access so tracking and passings actually work.

Today the dependency factory builds PassingRepository from the PassingDao alone, and GpsLiveTrackingRepository from the ResultDao alone. Neither class can reach the network. GpsLiveTrackingRepository only holds the gpsTracking LiveData that other code sets. The new tracking view model needs three things: the event's passings, a way to toggle gps_enabled on the participant, and a way to post the last GPS fix. So the repositories have to take a CheckpointApi, and the GPS one also needs ProfileRepository to resolve the participant id.

The constructors are changing, so the factory's cases 35 and 46 must pass component.checkpointApiProvider, and for 46 also profileRepositoryProvider. I am wiring these through the component's existing providers rather than building new API instances, so every consumer probably shares one singleton. Other call sites of these constructors still need a look. A test should check that each repository gets the same api instance, and that GPS calls do nothing when the profile has no participant.